The activities use bare magic numbers and a mismatched constant where Android offers named ones: a raw density of 320 in the layout switch, a raw 0x00000000 for a transparent WebView background, and a SQLiteDatabase open flag passed as the mode for openOrCreateDatabase. Readers can't easily tell what these values mean. Each call site should express its intent with the constant that fits, and behaviour should not change.

In CheckInActivity, onCreate picks a layout by switching on the screen density, and one case is the literal 320, the xhdpi bucket. The WebView background is set to 0x00000000 to make it transparent. In checkedIn the database is opened with SQLiteDatabase.OPEN_READWRITE as the second argument to openOrCreateDatabase. That argument is a Context file mode, not a SQLite open flag. It probably works only because both constants share the same numeric value, which is misleading. I'll use DisplayMetrics.DENSITY_XHIGH, Color.TRANSPARENT (which needs a new import) and MODE_PRIVATE, so each call reads as what it means. I'm choosing these named constants over comments next to the raw numbers so the intent is checked by the compiler rather than by a reader.

The same patterns show up in InstructionsActivity, CreateYourOwnActivity, MultipleChoiceActivity, DrawActivity, PointsActivity, ApprovalActivity (which passes a bare 0), MainActivity and the test helper. I want them all made consistent at once. The SQLiteDatabase import may become unused where it only served the flag; that still needs a check. Tests should confirm nothing changes in behaviour: check-in still marks the row ANSWER = 'Yes' and ACCEPTED = 'Yes', and the xhdpi branch still picks the same layouts.